The meeting-creation flow in the leadership view model reports its progress and failures through state named for sorting. That makes it hard to tell what the flags mean and easy to wire them to the wrong UI. Meeting creation should expose its busy and error state under names that describe meeting creation.

Right now createMeeting sets isSortApplying to true and clears sortError before calling repository.createMeeting. On Error it puts the server message into sortError. For any other non-success result it stores a fixed "Unable to reach Harborlight…" message. It clears isSortApplying at the end, so the busy flag also covers the list reload after a successful create. The view model's own comment groups these flows under "Meetings: create", so the names are simply misleading. I'm renaming them to isMeetingCreating and meetingCreateError in the view model and in this extension. The behaviour stays the same: same ordering, same messages, same onResult callbacks. Other misnamed flags in the view model and its screens are being renamed in the same pass.

The compiler will catch any remaining reference to the old names. Any composable that reads the meeting busy or error state probably still needs a look. A test should check that isMeetingCreating is true during the call and false afterward. It should also check that meetingCreateError holds the Error message or the fallback text, and that onResult receives the right boolean.